The binding classes match the data-binding variable for their view model against the hard-coded number 101. This silently breaks whenever the generated BR ids shift, for example when a variable is added or renamed. Variable matching and change notifications should follow the project's generated BR ids so bindings keep working when those ids change.

Right now `FlightTimesFilterBinding.setVariable` only accepts a variable when `variableId` equals the literal 101. It then casts the value to `HorizontalFilterTimesViewModel`, and any other id sets `variableSet` to false. The literal is the problem. The binding generator assigns BR ids, and they are probably ordered by variable name, so adding any binding variable anywhere can renumber `viewModel`. Then `setVariable(BR.viewModel, vm)` from callers returns false and the view never gets its model. The comment above the check also hard-codes "id 101", so it should be reworded at the same time.

I want to reference `com.pelratra.android.BR.viewModel` instead of picking a new literal, because it tracks regeneration automatically. The same literal appears in many other bindings, in `setVariable` checks and in `notifyPropertyChanged(101)` calls. All of them need the same substitution, plus the import where it is missing, so they don't drift apart. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that other ids return false.